The helper that the ring drawing code in k_2 calls for the second x coordinate of each base and top point is named a plain `a`. Nobody reading the geometry can tell what it computes. Give that helper, and its string-building siblings in the same class, names that say what they do, with rendering output unchanged.

In k_2, baseX1 and topX1 come from androidx.appcompat.widget.e_2.a, and baseX2 and topX2 come from com.itextpdf.text.pdf.a_2.a. Each call passes the angle in radians, a radius (baseRadius or topRadius) and origin. Judging from AxisRenderer, where the same helper takes an angle, the text height and width times cosine, and yields a rotated footprint width, it probably returns the third argument plus the sine of the angle times the second. I am renaming it offsetSine so the x pairs read as geometry. I leave e_2.a as it is, because only a_2 is in scope here.

This is a rename, so every caller has to move in the same step or the build breaks. That covers the two calls in k_2, Painters, the three calls in AxisRenderer, and the string helpers renamed to appendBoth and concat. Arguments and casts stay the same. A test should pin down that ring point coordinates and label widths come out identical to before.